On the destination search map, markers pile up: each time the site list updates, the new sites' markers are drawn on top of the ones already on the map. Stale or duplicate markers stay visible. The map should show only the current sites' markers after every update.

Right now addAllMarkers empties renterInfosMarkers but never takes those Marker objects off the GoogleMap. So every emission of the RealmResults<Site> adds a fresh set of markers, and the earlier ones remain drawn. Clearing the list only drops our references to them, which also means we can never remove them later. The fix is to call remove() on each stored marker before clearing the list. That keeps the existing approach of tracking our own markers. I'm avoiding map.clear(), because it would also wipe anything else drawn on the map, such as a user location or destination marker.

Edge cases: on the first emission the list is empty and nothing happens. Sites whose latitude or longitude is null are still skipped as before. Separately, the factory injection changes to kodeinInjector.instance(), in line with the other fragments. A test should check that after two emissions the map holds markers only for the second set.